ThemeTextWatcher and several sibling helpers are typed against the project's own AssetFontFragment alias rather than the AndroidX Fragment class. This stands in the way of moving the settings screens onto standard AndroidX and Kotlin types. The watcher should accept and store any AndroidX Fragment, and its behaviour should stay unchanged.

Right now ThemeTextWatcher holds an AssetFontFragment in its fragment field and takes one in its constructor. afterTextChanged copies that field into a local variable, switches on the kind byte and downcasts to the concrete screen, for example ApplicationPickerListFragment in case 0. The branches only need the downcast, so the static type of the field is not important. It just ties the class to the alias type that the rest of the module is moving away from. DeferredActionTask, FragmentRunnable and AppThemeArgsProvider are getting the same retyping.

I'll widen the field, the constructor parameter and the local variable to androidx.fragment.app.Fragment, fully qualified, so no import is needed. I could add a more specific common interface, but there isn't one, and the casts already handle the differences between screens. Every caller should still compile because each concrete fragment is a Fragment. The casts can still throw if a kind is paired with the wrong fragment, same as today. A test should check that each kind with its matching fragment and binding still updates the screen as before.